Several palindrome-check helpers in MiscUtils compute a string length into a local variable that is never read. This adds clutter and triggers unused-variable warnings. The dead locals should go, and every method should return exactly what it returns today.

Three palindrome helpers in MiscUtils follow the same pattern. Each lowercases its input, compares it with its reversed form, and stores the result in a boolean. Each then assigns the lowercased string's length to a local: length, charCount or characterCount. None of these locals is used before the method returns the boolean. The length call has no side effects, so the assignments are pure noise. They probably produce compiler or IDE warnings, and they mislead readers into thinking length matters to the check.

The fix is to delete those three assignments and leave everything else as it is. I'm not folding the helpers into one shared method, even though they are near-duplicates. That would be a larger refactor and could change the call sites. Behaviour is unchanged, including for empty strings and mixed case, because the comparison logic stays the same. Existing tests should still pass: mixed-case palindromes return true, non-palindromes return false, and the early-return paths keep their current results.